Two helpers both adapt a compiled-form block so that `withContext` can run it on a dispatcher. One serves the image-load path (ImageActionCoroutine 28) and the other serves the bitmap task path (BitmapTaskContinuation stage 10). They do the same thing. There should be a single shared helper covering both paths, so the two copies cannot drift apart or clash as overloads.

This file declares a top-level `withContext(context: CoroutineContext, block: br3)`. It casts the block to `suspend CoroutineScope.() -> Any?` and delegates to `kotlinx.coroutines.withContext`. A second file has an identical helper whose only difference besides its doc comment is that it takes a `BitmapTaskContinuation`. I am widening that second helper to accept `br3` so it covers both the ImageActionCoroutine 28 and BitmapTaskContinuation stage 10 callers. Once I do, the two declarations have the same signature. If they share a package, which is probably the case, that becomes a conflicting-overloads error. So I am deleting the copy here and keeping the one next to the other bitmap helpers, with its doc comment updated to mention both stages.

With the helper gone, nothing else in this file uses `CoroutineContext` or `CoroutineScope`, so those imports go too. The `collectLatest` adapter stays as it is. I still need to check that every former caller of the `BitmapTaskContinuation` variant passes something assignable to `br3`, and that callers in this file resolve to the remaining helper. A test should drive both paths through `withContext` and check that the block runs on the given dispatcher and that its result is returned unchanged.